Renaming a page from its section actions does not reliably set the new title. The rename handler probably hands its work to the send-text task, which today treats every kind other than those it knows as "remove this capture from the outbox", so a rename can end up touching the outbox instead of the note. The handlers also still use the old answer payload type, the old submit call, the old localisation helper and the page's old `name` field, all of which have since been renamed. Renames should set the title through the API and refresh, and the other modes should keep working.

Today the mode 1 handler trims the text and renames only when the result is non-empty and differs from `sessionSummary.name`. It passes the page id and the old name on to the view model, probably as a `SendTextTask`. `SendTextTask.invoke` has no branch for the rename's kind, so that task falls into `else` and calls `removeMessage` on the captures with the text. That is the fault. The check that blocks no-op renames is correct. The task run after it is what goes wrong. Modes 0, 2 and the default are fine in behaviour, but they refer to `AnswerPayload`, `submit` and `Texts.choose`, mode 1 refers to `name`, and those have been renamed to `Answer`, `refile`, `Localizer.pick` and `title`.

I fix the rename where the work runs, not in this file. I give `SendTextTask` a kind 6 with its own constructor that carries the new title and the previous one. Its branch calls `apiClient.updateTitle(text, title, before)` and then refreshes the aggregator. I could add a separate rename path on the view model, but the rename already goes through `SendTextTask`, and keeping it there stays consistent with how ShowNoteAction uses the same task. Passing `before` lets the API see what the title was. That is also why this file reads the current title into `name` before it hands off. I still need to check that the view model calls the new constructor with variant 6 and passes both titles.

Everything else here is renaming. I swap the import of `Texts` for `Localizer`, and `AnswerPayload` for `Answer`. Every `submit` becomes `refile`, with the same arguments: the page id, the payload, and either a message or null. The page's field becomes `title` in both the comparison and the value handed on. I keep the differences between modes as they are. Mode 0 still sends an empty answer when the text is only whitespace, and the default still skips blank text. Mode 2 still clears its state and builds a `NewItem` of kind "thing" with the bilingual "created" message. I update the header comment so it says that modes 0 and default file an `Answer`, and that mode 1 renames through kind 6.

A test should pin down three things for mode 1. A distinct, non-empty trimmed title leads to a kind 6 task that calls `updateTitle` with the id, the new title and the old title, and then refreshes. It must not remove anything from the outbox. A blank title, or one equal to the current title, must do nothing. Kind 2 should still remove the capture from the outbox, so the undo of a save keeps working. For modes 0 and default, one test should check that whitespace-only text still produces an empty `Answer` in mode 0 and nothing in the default mode.